The security-card keypad screen reports its outcome to callers with bare integers: -1 for success and 0 for cancel. Other screens in the app do the same. Anyone reading the code has to remember what those numbers mean. The task is to make every result code in this screen read as what it is, success or cancellation. The values callers receive must stay exactly the same, so that nothing that checks these results changes behaviour.

In this activity, both completion paths that build the result intent call setResult(-1, resultIntent). That intent carries extra_transkey_result_array, the secure key and sign, and optionally the FIDO member id. The cancel paths each call setResult(0). These are onBackPressed, the close and cancel buttons in onClick, and the keypad-cancel callback b() when cancelOnDone is set. The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED written out as literals, and nothing in the code says so.

The fix is to use the framework constants by name. This class extends WebBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without qualification and need no import. I'm not adding local constants or a helper like finishCancelled() here. The named framework constants already say what is meant, and they are the same values callers compare against. Behaviour does not change: -1 and 0 are exactly what these constants hold. The keypad-controller branch in b() keeps its current logic.

The same cleanup covers the other screens that set or check these codes. These include CustomTransKeyActivity, AppGuide, NfcTagActivity, CertListViewScreen and the activity-result checks in several places. In non-Activity classes such as an adapter or a fragment, I need to write Activity.RESULT_OK and import android.app.Activity. Comments that only explained "-1 is RESULT_OK" become redundant and should be trimmed. A test should confirm that a completed entry still returns result code -1 with the same extras, and that back, close, cancel and cancel-on-done all return 0.